The abstract class holding the generated fragment component's injector and entry-point interfaces is named BaseListFragment. That name reads like a UI list fragment, which misleads readers and clashes with real fragment classes. It should be renamed to describe what it is, a fragment component base, with all references kept consistent.

Today AppFragmentComponent extends BaseListFragment. BaseListFragment is an abstract class that implements the Hilt FragmentComponent, the DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and a set of per-fragment injector interfaces such as RemoteSearchFragmentInjector. It is not a fragment at all, yet its name suggests a list-screen base class. Anyone navigating the injection hierarchy could mistake it for UI code, or wonder why a component type extends a fragment.

I am renaming the class itself to BaseFragmentComponent rather than adding an alias or a second superclass, because a second type would keep the confusing name alive. The class body and its implemented interfaces stay as they are; only the name changes. AppFragmentComponent's extends clause and its doc comment have to follow, and so do doc comments that mention the old name, like the one on RemoteSearchFragmentInjector. I still need to check for any other remaining references to BaseListFragment. Compiling the project is the real test, and a search for the old name should come back empty.